Sharing a row's images to WeChat is unreliable when shares overlap or an image fails to load. If images from an earlier share are still loading, or one never loaded, the next share can open too early, send bitmaps from the wrong row, send the wrong text, or never open at all. Copied text can also come from a different row if the selection changes before the images finish loading. Each WeChat share should send exactly the images and text of the row it was started from, unaffected by earlier shares. The timeline share should also start from a clean count.

Today shareToWx clears the fragment-wide uris list and fires one Glide load per URL of list.get(index). Each callback bumps the shared shareFlag counter and adds to uris. It shares once shareFlag equals list.get(index).getImageUrlList().size(), or straight away if isOneShare is true. Both the counter and the list live on the fragment, and the callback reads list.get(index) and isOneShare at load time, not when the share was started. So if an earlier share still has loads in flight, or one of its images failed and left shareFlag short, the counts mix. A new share can then trigger after too few of its own images, include leftover bitmaps, or skip the size match entirely. If index or isOneShare change in between, the copied text and the shared item belong to another row.

I will capture the ShareContentBean, a fresh local bitmap list and a local copy of the one-image flag when shareToWx starts. Every callback then works only on the state of the share it belongs to. Clearing or resetting the shared fields at the start of each share, as the code does now, would not help, because callbacks from an older share still land on the same fields afterwards. With local state a failed load only stalls its own share, and later shares are untouched. The single-image path still shares on the first loaded bitmap.

shareToWx no longer touches shareFlag, so nothing resets it on the way into shareToPyq. That method already clears uris, and I will reset shareFlag there too so the timeline path starts from zero. Its own counting probably still needs a look. A test should start a three-image share, then start a share on another row before the first finishes. It should check that each share opens with only its own bitmaps and its own text. It should also check that a failed image load does not affect the next share.